A code's sheet in the SBP QR codes screen needs its forwarding options to work and be covered by a test. Forward should offer the code's payment link, shared as text, and its QR code image, shared as a PDF. Forward with amount should ask for an amount, allow Send only once an amount is typed, and share a PDF that shows the amount with the ruble sign and whose QR code carries that amount. Today a code in currency "RUB" does not get the ruble sign, and the amount prompt's Send button does not reliably follow what is typed.

Right now `AmountTextFormatter.currencySign` gives the ruble character only for "RUR". Any other code, "RUB" included, goes to `CurrencyCodes.getInstance().getExtraByNumber`. The comment says that lookup may return null, and then `setTextWithCurrency` shows the raw code. Petitions for SBP codes carry the ISO code "RUB", so a forwarded PDF would likely read "1500.50 RUB" or similar instead of "1500.50₽". The smallest fix is to treat "RUB" like "RUR" in that one check and update the comment. I could add RUB to the `CurrencyCodes` table instead, but the ruble is already special-cased here, so one branch is clearer than splitting the rule across two places.

The amount prompt is built in `DialogUtils` and currently calls `field.setDataSource("no_matter_because_not_used")` on the editable field. Since the value is a placeholder, I think the field should get a change handler rather than a data source. That way edits are probably reported back and the positive button can be enabled or disabled as the text changes. I keep the placeholder string and only change which setter receives it. How the field uses that handler internally still needs a look to confirm that the erase behaviour and Send enablement follow from it.

The test has to cover all three forwarding paths from one sheet. It uses the existing helpers `codes()`, `act`, `SbpTest.next`, `SbpTest.shared` and `sheet`. "Payment link" should produce a share intent whose `EXTRA_TEXT` is "sbp://qr/AD9". "QR code image" should write a PDF. "Forward with amount" should open an `AlertDialog` with `R.id.fieldValue`. The sheet ignores taps that come too quickly, so the `tap` helper first advances `ShadowSystemClock` by two seconds and asserts that the view is shown before clicking it. The petition fixture also needs `CurrCode` set to "RUB" so the currency path actually runs.

The hard part is the PDF. Robolectric's `PdfDocument` has no native side, so the file the app writes would have no content to check. I'll shadow it with a `PdfPage` shadow. Its `startPage` builds a real `PdfDocument.Page` through `ReflectionHelpers.callConstructor`, around a `Canvas` subclass. That canvas records each `drawText` string as a line and decodes every `drawBitmap` with zxing's `QRCodeReader`. `writeTo` then emits "%PDF\n" followed by those lines. A bitmap that fails to decode raises an `AssertionError`, so a broken QR code fails loudly. The tests can then assert that the image PDF begins with the plain link. They can also assert that the amount PDF begins with "sbp://qr/AD9?sum=150050&cur=RUB", which pins the sum in kopecks and the currency parameter.

For the amount, the test checks the prompt's edge cases. With "1500.50" typed, Send is enabled. When the field is cleared it shows 0.00, and one more delete empties it. With the field empty, Send is disabled. After typing "1500.50" again and sending, the PDF text, with whitespace stripped, should contain "1500.50₽". Stripping whitespace keeps the check independent of how the amount and sign are spaced or split across draw calls.

I'll add the needed imports: `assertFalse`, the graphics and pdf classes, `EditText`, the zxing reader classes, Robolectric's `Implements`/`Implementation` and `ReflectionHelpers`, and `IOException`/`OutputStream`. The shadow is attached only to this test through `@Config(shadows = PdfPage.class)`, so other tests keep the default `PdfDocument` behaviour.